When the main screen is switched to a tab by a navigation event rather than a tap, the page shown and the highlighted bottom tab disagree. Pages 1, 2 and 3 each light up the wrong tab, so users see one section while a different tab looks selected. The highlight should always match the page that is actually shown.

In the switch that routes navigation codes, each branch calls changeTab with a tab view and a page index, guarded by currentIndex. Cases 3 and 7 open page 2 but pass dynamicLin. Case 4 opens page 3 with helpLin. Case 5 opens page 1 with myLin. The index picks the page, so the right content appears, but the view argument decides which tab gets the selected look, and that is wrong. Judging from the indices, page 1 belongs to academicLin, page 2 to helpLin and page 3 to myLin. I fix each call so its view matches its index and leave the currentIndex guards as they are. The other branches, including case 6, still need a check against the same mapping.

I could have changeTab look up the view from the index so the two cannot drift apart again. That touches every caller, though, and other files are changing alongside this one, so I keep to correcting the pairs here. I also cut the class comment down to the rule that the tab's index picks the page. A test should fire each navigation code and assert that the pager's current item and the highlighted tab view agree, including case 7, which shares its target with case 3.